The Yoda "complete your name" verification page should build and run against the standard text input widget that the other verification pages and their tests use. The fragment is still tied to the success-styled input class. The goal is for the name check to open, accept a typed name, and move on through Next like the other checks, so the new page-by-page verification tests can drive it.

Right now `CompleteNameFragment` declares `mTextInputView` as a `TextSuccessInputView` and casts whatever `findViewById(R.id.yoda_cn_textSuccessInputView)` returns to that class. If the widget under that id is meant to be the plain `TextInputView`, this cast is the point of failure. The page would probably die with a class cast error as soon as its view is set up, after Next's click listener is set but before the input's Next wiring runs. The smallest fix is to retype the field, the import and the cast to `TextInputView`.

I keep the view id as it is, even though its name no longer matches the type. Renaming it would mean touching the layout and anything else that looks the view up by that id, for no change in behaviour. I still need to check two things. First, that the chained calls after the lookup, which enable or disable Next on completion and turn the enter key into a Next click, exist on `TextInputView` with the same meaning. Second, that the layout actually declares that class. The test should open the name check, type a name, and confirm that Next becomes enabled and that enter submits. It should also check that the server's answer comes back to the caller as a response code.